In onCharacteristicChanged, BLEInterface pads the notification payload to a hard-coded 4 before reading it as a little-endian int. That bare literal hides that the size is the width of the int being read. The size should say this itself, with behaviour unchanged, so later readers don't mistake it for a protocol constant.

Right now onCharacteristicChanged takes characteristic.getValue() and copies it with Arrays.copyOf to length 4. The copy pads a shorter payload with zeros and truncates a longer one. It then wraps the result in a ByteBuffer set to LITTLE_ENDIAN and calls getInt(). The 4 is not arbitrary. getInt() needs exactly four bytes, so the copy length has to match the size of an int. Writing Integer.BYTES states that link directly. I prefer it to a private constant, which would still need a comment to tie it to getInt(). Integer.BYTES is a Java 8 API, so I should check that the project's source level and Android toolchain accept it.

Behaviour should not change at all. The existing comment still holds: bytes 01 02 00 00 or 01 02 give 513, and extra bytes beyond four are ignored. A test should pin those two examples, plus a longer payload that reads only its first four bytes. Separately, I'm tidying the BLEListener Javadoc, which currently says "Listener interface callback interface".